Many of our UI test classes each carry their own copy of the same small helpers: reading a TextView's text, reading the HTML given to a WebView, and getting the URL the web page screen loaded. The copies should live in one shared place so every test uses the same definition and they cannot drift apart.

In LoginTest there is a private loadedUrl() that asserts the current screen is WebViewActivity and then returns the last URL loaded into the "web_view" WebView through Robolectric's shadowOf. AboutTest has the same method word for word. Text and webText helpers are likewise copied across ProvenanceTest, ClassicalBooksTest, PaymentTest and others. Every test already extends AppTest, so I'll move these helpers there as protected methods rather than into a separate utility class. That way the existing calls keep working with no qualification, and each helper still reaches the device field directly.

For LoginTest, I only need to delete its private loadedUrl() and the imports that only it used: shadowOf, WebView and WebViewActivity. TextView stays because the file still imports it. I'll leave the call sites alone. ClassicalBooksTest keeps its own text(View, String) overload, which doesn't clash with the new text(String). No behaviour changes, so the existing tests, including the secrecy-URL check, should keep passing unchanged.